When the signup server answers with an error status instead of a normal reply, the signup screen has to stay put. The form should remain usable, nothing should be stored as a logged-in user, and the app must not crash or move on.

The signup test class already covers successful signups: it checks the stored profile fields such as profile_pic and origin. It does not cover a server that fails. Other screens face the same gap for login, social login, password reset, profile update, picture upload, logout, push registration and news. My guess is that the response handling reads the body as if every reply were a success. A 500 could then throw, or be taken as a completed signup. The handling layer needs a look so that a failed status is dropped quietly and the loader ends.

The test should make the fake server fail "signup" with 500, fill the form and tap #btnSignup. It then waits up to 5000 ms until a signup request has arrived and loading has finished. After that it asserts two things: #btnSignup is still found, and LocalStorage.user_id is still empty. Waiting on loaded() keeps the test from passing while the spinner is still showing.